Activities and click handlers still route through the in-house RouterHelper wrapper for field injection and navigation. We want them to call ARouter directly, so the routing layer is consistent across screens and the extra indirection is gone, with no change to behaviour.

ActiveListActivity.initData begins with RouterHelper.getInstance().inject(this), which fills activeId from the int extra "id"; the String "id" extra read afterwards then replaces that value. Many other screens and listeners use the same wrapper, both for inject and for build(path).navigation(context). The ask is to drop the wrapper and call ARouter.getInstance() directly everywhere. Some callers use the odd pairing getInstance().getClass() followed by a static RouterHelper.inject(this). For those I'd call inject on the ARouter instance and leave the getClass() call in place rather than clean it up in the same sweep.

The ordering in ActiveListActivity matters. Injection must still run first so the later String read keeps overwriting activeId, and I am not touching that override here. Only the import and the call target change. The remaining uses and the wrapper class itself need a project-wide search. A test should check that activeId and the voucher and welfare routes resolve as they did before.